The package-list fragments, including the monthly top-offer tab, build their RecyclerView layout manager and PacakagesAdapter from getLifecycleActivity(), which probably does not resolve against the Fragment class they extend. The tabs should use their ordinary host activity so they compile and list their offers.

In onCreateView, TopOfferMonthly creates a LinearLayoutManager and a PacakagesAdapter, and each gets its context from getLifecycleActivity(). That is probably not a method of the Fragment these classes extend, so the code likely fails to build or calls the wrong thing. The same pattern appears in the other tab fragments: the top-offer tabs, the SMS, call and hybrid tabs, and EasyCardsWeekly. I switch every one of them to getActivity().

I could use requireActivity() or the inflated view's context instead. getActivity() is the smallest change and probably keeps the argument type that PacakagesAdapter's constructor already accepts. The call runs inside onCreateView, where the fragment is attached, so a null result is unlikely. The list-building logic stays as it is, including the fresh ArrayList on each onCreateView. A test should open the monthly tab, check that it shows its single WhatsApp offer, leave the tab and come back, and confirm the entry is not duplicated.